In the task news list, returning to the screen after scrolling through several pages, or marking all messages as read, reloads whatever page was last fetched. It should start again from the first page, so users see the newest messages and accurate read states instead of a stale, partial list.

The screen extends BaseRefreshMoreActivity and keeps a pageNo counter that probably advances as the user loads more rows. Both onResume and the allRead observer call loadMessages() without touching pageNo. So after the user pages down and then leaves and returns, or taps mark-all-read, the request asks for the last page fetched rather than the first. The list then shows the wrong rows, or an append lands on top of outdated content. The onResume comment even says it reloads "the current page", which is exactly the problem.

I reset pageNo to 1 right before loadMessages() in both places, and I change the comment to say it reloads from the first page. The base class probably has its own refresh path that resets the page as well. I still need to check whether loadMessages() replaces the list when pageNo is 1 rather than appending. A test should scroll to page two or later, then trigger resume or mark-all-read, and assert that the request uses page 1 and the list is replaced.